The shop follow screen and several sibling list screens call the list adapter and the size helper through short, meaningless method names such as d, X0, b0().x(), b0().y(), o1, i and z0.b. These are hard to read, easy to misuse, and tie the code to one build of the libraries. The screens should use the libraries' public, descriptive API for registering child clicks, setting the empty view, load-more callbacks, replacing or appending pages, and dp-to-px conversion. Runtime behaviour should stay exactly the same: paging, the empty state, end-of-list handling and padding.

Right now ShopFollowActivity talks to its FactoryAdapter mostly through unclear names. It calls d(R.id.unFavShopTv) to register child clicks and X0(emptyView) for the empty view. b0() is the load-more module, and on it the code calls setOnLoadMoreListener, x() after each load and y() when no more pages remain. o1 replaces the list on page 1, and i appends on later pages. Padding comes from z0.b(8.0F) and z0.b(15.0F), imported from d.a.a.c.z0. Reading the surrounding logic (page 1 replaces, later pages append, hasMore false ends paging) is what tells me what each call must mean.

The fix is a straight rename to the readable API. d becomes addChildClickViewIds, X0 becomes setEmptyView, b0 becomes getLoadMoreModule, and x and y become loadMoreComplete and loadMoreEnd. o1 becomes setList, i becomes addData, and z0.b becomes SizeUtils.dp2px from com.blankj.utilcode.util. I am not adding a wrapper or helper layer. The other screens use the same calls, and a one-to-one swap keeps each call site obvious and keeps behaviour identical. I also keep the control flow as it is. setRefreshing(false) still runs on every load. pageNum == 1 still picks setList. onHasMoreChanged still acts only on false and still unboxes the Boolean, so a null would throw just as before.

The mapping has to match semantics exactly. If x and y were swapped, paging would either stop after the first page or spin forever. If setList and addData were swapped, page 1 would append onto stale data. The padding values must stay 8dp on top and 15dp on each side. The z0 import goes away, and nothing else in this file should still reference it.

The same rename applies to GoodFollowActivity, HomeSearchFragment (which also moves DensityUtils and StringUtils to the blankj utilities), TerminalFragment (where b0().I becomes setLoadMoreView) and UnPayOrderFragment. Other files probably need the same treatment, and I should search for leftover b0()/X0/o1 calls. To test, I'd load the follow list and check three things: page 1 replaces existing rows, page 2 appends, and a false hasMore shows the end state. I'd also check that an empty result shows "暂无关注", that tapping unFavShopTv still reaches onItemChildClicked, and that pull-to-refresh stops its spinner.